Layout call sites across the Compose screens, such as the country names list, filter screen, recipe list and banners, resolve their node modifier through a project-local `ModifierUtilsKt.composeGroup` helper. The standard Compose UI library already provides this step. These sites should use the library's own modifier materialization so behaviour matches what Compose layouts expect. Keeping a private copy in step is error-prone.

Each layout emission site follows the same sequence. It computes a measure policy, reads the composite key hash, gets the current composition local map, and then turns the incoming modifier into the one stored on the node. That last step goes through `ModifierUtilsKt.composeGroup(modifier, composerImpl)`. After that, an applier check is made and the node is emitted. Compose UI's `ComposedModifierKt.materializeModifier(composer, modifier)` is the library routine for expanding composed modifiers at this point. So I will switch to the library call instead of keeping or patching the local helper. Whatever `composeGroup` does differently could drift from Compose's own handling, and I'd rather not audit it.

The library call takes its arguments in the opposite order, composer first and then modifier, so each call site must be swapped carefully. It has to work whether the argument is a plain `Modifier.Companion` or a chained one such as `fillMaxWidth` or a padded modifier. Each file also needs an import of `androidx.compose.ui.ComposedModifierKt`. This file has two call sites, and many other screens use the same pattern, so I'll update them all together. Any remaining uses of `composeGroup` still need a search before it can be dropped. A test should check that a composed modifier, for example one using `composed {}`, is expanded on the emitted node. It should also check that a layout with a plain `Modifier.Companion` still emits correctly.